When an external defined name has no refersTo or no sheetId, serializing it throws. That element is then missing from the output. Both attributes are optional, so these names should serialize normally and simply leave out whichever attribute is unset.

Right now the serializer for CT_ExternalDefinedName always writes name. It then calls toString() on refersTo and sheetId without checking for null. The class doc even says these fields are nullable but are still written unconditionally. The existing comment says the same: a null in either field throws, and the whole element disappears from the output. So a perfectly valid external name that lacks a sheet scope or a formula gets lost, when it should just come out without that attribute.

The fix is to guard each of the two attribute writes separately with a null check. A single combined check would wrongly drop sheetId when only refersTo is missing. I don't substitute an empty string, because that would produce attribute values the source never had. name stays required and is still written without a check.

I also rewrite the class doc and the inline comment to describe the new behavior. A test should serialize four cases: both fields set, only refersTo set, only sheetId set, and neither set. In each case the element should be present, and exactly the set attributes should appear.